Watermark adapters, dialogs and fragments pass data-binding variables as hard-coded integers such as 43, 20, 25, 22 and 12. These break silently whenever the set of binding variables changes. Every binding call should refer to its variable by name, so renumbering can't misroute values.

Right now WaterMarkListFragment builds its WaterMarkAdapter with a map that keys the item width under the raw integer 12. Elsewhere, 43 stands for the watermark or view-model variable and 20, 25 and 22 stand for the dialog click listeners. Those numbers are whatever the data-binding generator happened to assign. Adding or renaming any variable in any layout can shift them, and setVariable will then either quietly do nothing or bind to the wrong slot. Some call sites even carry comments explaining what 43 means, which is a sign the code should name the variable itself.

The fix is to use the generated BR constants: BR.itemWidth for the width entry here, plus BR.viewModel, BR.onClickClose, BR.onClickLocation and BR.onClickEditBrand at the other sites, each with an import of com.bririvik.markcamera.BR. A local constants file would be the other option, but it would have the same drift problem. The remaining integer arguments to the CommonAdapter constructors (0 and 460) are probably not binding ids, so I'm not changing them. I should search for any other setVariable calls or map keys that still use literals. A useful test would inflate a watermark list item and check that the itemWidth variable gets the computed width and that the item binds its WaterMark.